The fragment logging calls pass a bare number, 3, as the log level, as in Log.log(3, TAG, "onCreate"). Nobody reading the code can tell which level that means without looking it up, and a typo in the number would go unnoticed. The calls should use the named debug level, Log.DEBUG, so the intent is obvious. This applies here and to the sibling auth and sign-up fragments.

In this fragment every lifecycle trace passes the literal 3 as the level to Log.log: in onCreateView, onViewCreated, the login state observer, and onDestroyView. The same pattern appears across the other fragments in the flow, including sign-up, forgot password, register user and enrollment. The number is a magic value. The project's Log class probably already exposes a DEBUG constant, and I still need to confirm that Log.DEBUG resolves to the same value 3. Then I can swap the literal for the name without changing which messages get emitted or filtered. If the value differed, this would quietly change behaviour. So I check the constant first instead of assuming it.

I could wrap these calls in a helper like Log.d(TAG, ...). But that would add new API and touch more than needed. Naming the level in place keeps the call shape identical and makes the edit mechanical, which suits a sweep across many files. The messages, tags and surrounding logic stay as they are. I'll search the whole project for other Log.log(3, ...) call sites so the usage stays consistent. I'll also check for other numeric levels that deserve the same treatment. No behavioural test is really needed. Compiling is enough, plus perhaps a check that Log.DEBUG equals the old numeric level.